The skin tag parser no longer matches the reworked XML reading base class, whose callbacks and entry point now have different names, so skin files are not read through it. The parser should work with the new callbacks so skins and menus load as before.

Today SkinTagParser's constructor calls init(ns, defaultValue) and overrides reset, skipTag and applyTag. The base XmlHandler now declares abstract startElement, endElement and finish, plus a final configure(fromJar, path) that reads the file with kXML and fires those callbacks before it returns. So I rename the constructor's call to configure and rename the three overrides. The bodies stay as they are, with finish and endElement still empty. The constructor's ns flag is really fromJar, and defaultValue is the path. Parsing now runs inside the constructor. A missing file or malformed XML throws XmlParseException from there.

For the menu tag, the ServerConfig call that took the tag's id was init. The matching setter now seems to be setOffset, and DownloadScreen uses setOffset too, so that call changes. Tag.getId is the count of start tags, starting at 1. A test should parse a small skin with a menu element and check three things: the attributes come back in document order, the config gets the right id, and an unreadable path raises XmlParseException.